The block flood fill tool and the super pickaxe's area and recursive modes do closely related work, finding blocks of the clicked type around a point within a range and acting on them, but they are built separately. The flood fill tool should share that behaviour with the super pickaxe, with its own permission, while every message players see stays the same, including the "Maximum range" refusal. The Forge tests for these tools also need to be tightened so they exercise the shared behaviour in fewer steps, instead of depending on the server's static world lookup.

Right now `ToolCommands.floodFill` builds a dedicated `FloodFillTool` from `SuperPickaxeCommands.checkRange(call)` and the parsed pattern, and `bind` takes any `Tool`. The super pickaxe's area and recursive modes cover nearly the same ground, which is a cube or a connected region of the clicked block's type. Keeping two implementations means two sets of range and permission handling that can drift apart.

My plan is to have flood fill construct the same area tool the pickaxe uses. I give it the permission string "worldedit.tool.flood-fill", the range from `SuperPickaxeCommands.range(call)`, a flag for connected-only filling, and the pattern. `bind` then narrows to `ClickTool`, because every tool bound this way reacts to clicks. The alternative the code suggests is to keep `FloodFillTool` and have the pickaxe delegate to it. That would not fit, because the pickaxe breaks blocks and drops items while flood fill places a pattern. A single tool that takes both the connectivity choice and the action covers both cases. Moving from `checkRange` to `range` means the maximum-range check has to happen somewhere else now. I still need to confirm it fires for both commands, since the tests still expect "[Steve] Maximum range: 5" for `//sp recur 6`.

The edge cases are about what counts as part of the region. In area mode, only blocks of the clicked type inside the cube should be affected. Blocks already turned to air, like the one the single mode just broke, must be skipped rather than counted. In recursive mode, a block of the same type inside range but separated by air (7 99 0 after 4 and 5) must survive. With `superPickaxeManyDropItems=false`, the whole sequence of breaks should still leave exactly one item entity in the world.

For the tests, `blocks` reads from `MinecraftServer.func_71276_C().field_71305_c[0]`. I'll read from Steve's own world via `server.forgePlayer("Steve").field_70170_p` instead, so it checks the same world the tools act on and the `MinecraftServer` and `World` imports go away. I'll rebuild the super pickaxe test around dirt at y 99. Single breaks 0 99 0, area 1 clicked at 1 99 0 also takes 2 100 0, and recursive 5 at 4 99 0 takes 5 99 0 but leaves 7 99 0. All of it goes in one `run`, followed by one assertion on six positions, the drop count, and then the range refusal. Using one material probably keeps harvesting rules out of the picture. The flood fill test gets the same dirt layout and folds its setup into the asserted `run`, so the three messages ("Blocks can't be used", "Already used for a wand", "bound to hand") are checked along with sand, sand, dirt.

The smooth brush test only moves its setup into the asserted `run`, with the same expected messages and blocks. The navigation test is renamed to put passing through walls before jumping. It uses a single stone at 2 101 0 and stops asserting the "You passed through walls." text and the empty output after the permission is revoked. Instead it relies on positions: 3.5 and 100.0 after `use`, 73.0 after the "Poof!" jump, and 100.0 once `worldedit.navigation.jumpto.tool` is revoked.

What the tests must pin down is that behaviour visible to players survives the merge. That covers the exact refusal and binding messages, which blocks change and which remain, and the single dropped item. The shared tool's constructor, and where range enforcement now lives, probably also affect the super pickaxe command code, and that needs updating too.